In the headless test support class, the anonymous mock input that keeps the screen's input processor spells out the fully qualified InputProcessor type three times and names its setter parameter a bare "p". The file should read cleanly like the rest of it, with no change in behaviour.

The headless helper replaces Gdx.input with an anonymous MockInput subclass, because the stock mock drops whatever processor a screen sets, and GameDriver needs it to feed input. The override holds a private processor field, stores it in setInputProcessor, and returns it from getInputProcessor. Today every one of those spots writes com.badlogic.gdx.InputProcessor in full, and the setter's parameter is called p. The other gdx types near the top of the file are imported normally, so this block is the odd one out.

I'll import InputProcessor next to the other com.badlogic.gdx imports and use the short name in the field and both overrides. I'll also rename the parameter to processor and assign it through this.processor. I'm keeping the MockInput reference fully qualified, since only the repeated interface name is noisy. Nothing else changes. The existing tests that use GameDriver should still pass as they do now, which confirms the stored processor is still handed back.